Several screen tests each carry their own private helper for finding the text view that shows a given string, and the copies disagree on hidden views and surrounding spaces. Tests should share one text lookup with a single, documented rule, so screen assertions behave the same everywhere and the search code lives in one place.

Today TrackDetailsScreenTest has a private find that walks the view tree and matches a TextView on its exact text. It ignores visibility and does not trim. DealsForYouSession has its own find that prunes any view not VISIBLE and compares trimmed text. CallingTunesRulesTest uses isShown with contentEquals and no trim. These are three copies with three subtly different rules. I'll keep one public find in the shared host actions class, beside the existing tap helpers. It follows the Deals semantics, because "what the user can see" is what these tests mean: it skips invisible subtrees, matches on trimmed text exactly, and returns a TextView, which the Deals tap can still hold as a View.

Every caller then switches to the shared helper, and the now-unused ViewGroup and TextView imports go. For the Maria lookup, trimming leaves the inner newline alone, so "Maria\nPapadopoulou" still matches. CallingTunes is one place where the meaning shifts. isShown also looked at ancestors above the search root, while the shared helper only checks visibility from the given root downward. I should confirm the search view's parents are visible there, or the null assertion on "Neon Avenue" could pass for the wrong reason. The existing tests exercise the helper, so they should keep passing unchanged.